The Koin module declarations in the DI setup file use capitalized names like MessageRepoModule, MessageRemoteModule and MessageViewModelModule. Top-level vals in Kotlin are conventionally lowerCamelCase, so linters flag them and they read like types. They should follow the standard naming convention.

Right now the file declares three top-level Koin modules as PascalCase vals. One holds the single for MessageRepostiory. One builds the remote service on top of a Retrofit binding. One registers MessageListViewModel and MessageViewModel with viewModel. None of them are classes, but their casing makes them look like types, and Kotlin style wants lowerCamelCase for properties. So the fix is to rename them to messageRepoModule, messageRemoteModule and messageViewModelModule. The module bodies stay exactly as they are.

The repository class name MessageRepostiory is misspelled, but fixing that would ripple into other files, so I'm leaving it out of a naming-style pass. Renaming the vals breaks every reference to them. The place that calls startKoin and lists its modules probably uses the old names, and so may any test that loads the modules. I need to find and update all of them. A Koin checkModules-style test, or at least a compile, should confirm that all three modules still load and resolve together.